On the My Orders screen, cancelling one order makes the unpaid-order badge disappear, even when other unpaid orders are still in the list. The badge should stay visible and show how many orders remain after the cancellation. It should only be hidden once the last order has been cancelled. Separately, the order list's adapter triggers a refresh on every row it draws, which wastes work and can cause repeated redraws.

Today cancelOrder in MyOrderAdapter waits for a "true" result from the server. It then shows a toast, removes the order from orders, and calls notifyDataSetChanged. After that it always posts a "hide_badge" EventAction on the event bus and sends the broadcast. So the badge vanishes no matter how many orders are left. I want to check orders right after the removal. If it is not empty, the hosting screen should show the unpaid badge with orders.size(), and I return early so the hide path never runs. Only an empty list should fall through to the existing event-bus post and broadcast. The adapter already holds mContext, so I'll reach the host through a small callback interface with show and hide badge methods and cast mContext to it. The cast assumes whatever creates this adapter implements that interface. That activity or fragment host still needs a look, because a context that doesn't implement it would throw when a cancel succeeds with orders left. I'll also update the Javadoc to match.

While in getView I noticed it calls notifyDataSetChanged before returning the row. That makes every bind ask the list to redraw again, so I'll drop it. A test should cover three cases. Cancelling with two orders leaves one, shows the badge with count 1, and sends no hide event. Cancelling the last order still sends "hide_badge" and the broadcast. A non-"true" or unparsable response changes nothing.